The equality checks in ConfirmPurchaseJson and many sibling classes use an unclearly named helper, ya.k_2. Its names (a, f) say nothing about what they do, which makes the code hard to read and review. These checks should use the standard Kotlin null-safe equality and null-parameter intrinsics, and the behaviour should stay the same.

Today ConfirmPurchaseJson.equals compares code, errorMessage, errorDescription and errors one after another through ya.k_2.a, and returns false at the first field that differs. From how it is called, k_2.a is probably a null-safe equality check and k_2.f a not-null parameter check. That makes kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter the direct counterparts. I use them instead of java.util.Objects.equals so that every class in the codebase follows one convention. The same swap is needed across the other response, parameter and result classes, including their imports. Where a file imports k_2 by its short name I switch the import. Where it uses the fully qualified name, as this file does, I replace that name where it is used.

The order of the comparisons and the early return stay the same. So do the results when both fields are null or when only one is null. This only holds if k_2.a really is null-safe equality, and that still needs a look. A test should check that equals gives true for identical instances, including ones whose fields are null. It should return false when any one of the four fields differs.